On the basic info edit screen, taking a new profile photo with the camera can fail. If the system kills the screen while the camera app is open, the captured photo is lost when the user returns and never appears as the new avatar. The photo should survive that round trip.

Right now `takePhoto()` stores the target file URI in the field `mNewPhotoUri` and then hands it to `CameraUtil.captureImage`. While the camera app is in front, Android may destroy `BasicInfoEditActivity` to reclaim memory or because of a config change. When it is recreated, the field is null again. When the result for `REQUEST_CODE_CAPTURE_PHOTO` arrives, the code that probably reads `mNewPhotoUri` has nothing to work with, so the captured image is dropped.

The URI is a Parcelable, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before the layout and listeners are set up, so it is in place before any result is delivered. A ViewModel wouldn't help here, because it doesn't survive process death. A null URI is fine to put and get back. `@NonNull` needs its import checked. A test should recreate the activity between the capture launch and the result, and check that the photo is still applied.